The sales report screen's code is hard to read and review. It casts every `findViewById` result explicitly even though the cast adds nothing. The values shown in the edit/delete dialog sit in names like `datee`, `namee`, `desss`, `amm` and `idDsh`. The delete flow uses vague names like `deletedItems` for a single item and `model1` for a customer. I want this code cleaned up so the names say what they hold and the redundant casts are gone, matching the same tidy-up in the other report screens. The app's behaviour must stay exactly as it is.

When a sales row is tapped, the fragment builds an edit/delete dialog. It looks up the name, description, amount, submit, delete, edit-icon and close views with an explicit `(TextView)` or `(ImageView)` cast on each `findViewById` call. It then pulls date, name, description, amount and transaction number out of `salesReports.get(i)` into locals with misspelled or truncated names and sets four of them on the text views. Further down, the customer-change dialog casts its close view the same way. The delete path loops over `deletedProducts` and restores each product's opening quantity in Firestore. It also finds the matching customer and subtracts the sale amount from their previous due. In the first loop the single element is called `deletedItems`, and in the second the found customer is called `model1`.

None of this is broken at runtime. The problem is readability. The casts are noise, because `findViewById` is generic on a dialog and the target type is inferred from the declaration. That holds as long as the project compiles against API 26 or later, which I should confirm in the build config. The local names make the reader guess. `desss` and `amm` are hard to scan, and `idDsh` gives no hint that it holds the transaction number. `deletedItems` reads as a collection when it is one `IdQntyModel`, and `model1` hides that it is a `CustomerModel` whose due balance is being changed. The sibling report fragments are getting the same treatment: redundant casts dropped and cursor and field names made specific. I want this screen to match.

I will drop the casts on the plain `findViewById` calls. I will leave the `date` lookup that goes through `StringUtils.findDialogView` alone. That helper probably returns a plain `View`, so its cast is likely still needed. The locals become `dateText`, `nameText`, `descText`, `amountText` and `trxNo`. I chose the `Text` suffix so they don't collide with the view variables `date`, `name`, `desc` and `amount` already in scope. `trxNo` says what it is. In the delete flow, `deletedItems` becomes `deletedItem` and `model1` becomes `customer`. I considered going further, such as pulling `salesReports.get(i)` once into `salesReportModel` and reading from that, since the variable already exists. I will keep this to renames and cast removal so the review stays trivially checkable and behaviour cannot drift.

The edge cases are all about scope. Every use of a renamed local has to follow it, including any later references to `idDsh` inside the delete or submit lambdas. The compiler will flag anything I miss. Lambda capture is unaffected, because the locals are assigned once and stay effectively final. The new names must not shadow anything already in those methods. `customer` and `deletedItem` sit inside nested loops and callbacks, so I'll check they don't clash with an outer field or parameter.

Nothing outside this class references these locals. The only coupling is stylistic consistency with the purchase, income and receivable-due report fragments that are being cleaned the same way. If the build compiles against an SDK older than 26, removing the casts would fail to compile. That is the one thing to verify before anything else.

Since behaviour must be identical, a test should pin down the visible results. Opening a sales entry must show the same date, name, description and amount text. Deleting an entry must still raise each affected product's opening quantity by the deleted item's quantity. It must also still lower the matching customer's previous due by the sale amount and show the success toast. A successful compile plus one manual pass through the view and delete flows covers the rename risk.